ContentLambda7 types its state field and both constructor parameters as LambdaState, a project-local holder. Callers now hold and pass Compose's androidx.compose.runtime.MutableState. The class should accept and store that standard type so the code compiles and stays consistent with the other Compose lambdas.

Right now ContentLambda7 keeps a `state` field typed as LambdaState. Both of its constructors take LambdaState, and they differ only by the trailing `flags` argument and by `mode`, which is 0 or 1. The same migration is happening in related classes. ActionFunction and ScreenContentLambda now cast their state slots to androidx.compose.runtime.MutableState, and BookingScreenLambda switches an int holder to MutableIntState. So whatever builds a ContentLambda7 will probably hand it a MutableState, and a LambdaState parameter would no longer line up.

I'll change the field and both constructor signatures to the fully qualified Compose MutableState. I won't add an import, because a bare MutableState could clash with a project type that has the same name. BookingScreenLambda already uses a short MutableState, so that name may refer to something else in this project. The invoke body, which reads `state`, still needs a look to confirm it only uses members that MutableState actually has. Every call site that constructs ContentLambda7 also needs updating. A test should build the lambda in both modes and check that reading and writing the state still drives the rendered content.